In the homework/classwork assigned list screen, when the incoming date string can't be parsed, the date label is never set and the first request goes out with no valid date. The screen should fall back to today's date for both the label and the request.

Right now the fragment parses fromDate with SDF_DD_SLASH_MM_SLASH_YYYY into parsesend and only then sets txtTaskDate. If the parse throws ParseException, the catch just prints the stack trace. That leaves parsesend at whatever it held before, probably null or stale, and the label unset. The first request, which formats parsesend into SDF_YYYY_HYPHEN_MM_HYPHEN_DD, then either fails or sends a wrong date.

In the catch I'll set parsesend to the current date. I'll set the label by formatting that same Date with SDF_DD_SLASH_MM_SLASH_YYYY, so the text shown matches what gets sent. Taking today keeps the screen usable. Showing an error or bailing out would leave the list empty for a recoverable input. The success path stays as it is, and I'll update the comment to mention the fallback.

It's worth checking whether fromDate can be null. SimpleDateFormat.parse would probably throw NullPointerException rather than ParseException, and this catch wouldn't cover that. A test should feed an unparseable fromDate and assert that the label shows today in dd/MM/yyyy form and that the request carries today in yyyy-MM-dd form.